Several listeners still pass raw numeric resource IDs. The download click handler uses them for the "connect to internet" snackbar and the "downloading" button label. The downloads menu uses them for the "file deleted" snackbar and its undo action, and that snackbar also gets a bare 0 for its duration. Its Javadoc names the button by a hex ID. Nobody can tell what these numbers mean, and they break when resources are renumbered. They should refer to named resources.

In ShareClickListener the home-screen path shows a snackbar on activity.mInstaWebView with the integer 2131689567 when ShareHelper.isNetworkAvailable fails. After InstaWebViewActivity.startDownload it sets the button text to 2131689589. The class Javadoc names the download button as view 0x7f0a0052. These literals are generated resource IDs frozen into source. They are unreadable, and any change to the resource set can shift them so they point at the wrong string or view. I'll import com.melroza.repost.R and use R.string.connect_to_internet, R.string.downloading and R.id.btnDownload in the doc. Those names need checking against the resource files, so each one matches the string the old number pointed to.

The same pattern appears in DownloadsMenuListener. The delete snackbar uses 2131689606 with a bare 0 duration, and its undo action uses 2131689696. I'll switch those to R.string.file_deleted and R.string.undo_action. For the duration I'll use Snackbar.LENGTH_LONG, because 0 is the value of that constant. Other files probably carry similar literals and need the same sweep.

Behaviour should not change. A test should check that offline clicks show the internet message, and that a started download leaves the button disabled with the "downloading" text. After a delete, the snackbar should show "file deleted" with a working undo.